The account test suite covers registering and logging in, but nothing checks what a logged-in user does afterwards. The profile screen, the list of online users, logout, profile editing, password changes and the photo album can all break without any test failing. I want end-to-end tests that run these screens against the local test server. They should confirm that the visible results are right and that the stored account data on both the server and the device changes as expected. Registered test users also need a real photo so that the image-related screens have something to show.

Today AccountJobsTest ends after the registration and login checks. The last one confirms the stored ImagePath file on the server is non-empty and that ReceivingMessageService is the scheduled service. Everything after login has no coverage: ProfileActivity, the online-user grid, logout, EditProfileActivity, ResetPasswordActivity, AlbumActivity and ShowImageActivity. The helpers in AppTest already handle most of what I need. They cover registering through WebServiceMethods, logging in, opening an activity with an intent, typing, clicking, reading text, following the next started activity, waiting on a condition, picking an image and listing scheduled services. So each new test can read as a short user story.

One gap is that register sends an empty photo string, so the album would be empty and image paths meaningless. I'll have the base class generate a tiny 8 by 8 PNG, Base64-encoded with NO_WRAP, since that is how the app sends photos, and pass it at registration. That gives the album exactly one image per new user. I'll also type app as Application instead of Context. I expect to use shadowOf(app).getNextStartedActivity() for activities launched from adapter views, which start through a different context than the profile activity itself.

The profile test logs in as Olga and registers Pavel. It checks that the title shows "Olga Tester" and that OnlineUserService is now the scheduled service. Then it drives that service directly with Robolectric.buildService(...).create().startCommand, so the grid fills without waiting for an alarm. I wait until the adapter has items and then take the last one. Other tests' users may be online too, so I don't assume a position other than "most recent". Clicking friendsImage on that cell should open OnlineUsersProfileActivity with a serialized FriendListGetSet whose FirstName is "Pavel". After that, the left title button should return to LoginActivity and leave no scheduled services behind. That is the real check that logout cancels background work.

The edit-profile test has to wait for the security-question spinner to hold more than one entry. The questions probably load asynchronously, and saving before they arrive would be a flaky failure rather than a real one. I check the first-name field is prefilled, change the name, pick a new image, and save. I expect a return to ProfileActivity with the device's User row holding the new FirstName and an ImagePath ending in ".png".

For the password change I check the server directly rather than the UI. After submitting current, new and confirmed passwords and landing on EditProfileActivity, I call authenticateUser with the new password and expect code "200". That pins down that the server actually accepted the change, not just that a screen moved on.

The album test waits for exactly one grid item, the registration photo. It clicks it, opens ShowImageActivity with the resulting intent, presses the right title button, and waits for the activity to finish. Then onlineUserProfile for that user should report an empty images string. Deletion is probably asynchronous, so waiting on isFinishing avoids racing the server call.